The filter test in the video-edit tests only explores: it prints debug output, dumps screens, clicks the second row of the filter list by position, and asserts nothing. It should become a real test. A filter picked by name on the filter page should yield a filtered video on the share screen, and that video's file and stream durations should be checked, so that regressions in the filter-to-share flow fail the build.

Right now `filter()` boots the phone, opens the filter page, casts `rcy_filter_list` to a RecyclerView, prints the item and child counts, and clicks `getChildAt(1)`. It then waits, dumps, saves, waits again and prints `shown(phone)` and `probe(...)`. That was fine for finding out what happens, but it never fails. Clicking a child by index is also fragile, because it depends on which rows happen to be laid out. I want the test to act the way a user does: tap the filter by its visible label, 橘子汽水, through `phone.step`. After saving, it should wait for ShareVideoActivity rather than sleep blindly for a fixed time.

For assertions, I first pin that the page really is the filter page. The first tab's title under `tab_video_edit_beauty_filter` should read 滤镜, so a wrong screen fails early instead of making the tap miss. Then I assert that the shown video is `filter_final_video.mp4` in `draft`, and that `probe` reports both video and audio at 4.000000. That catches a dropped audio track or a truncated output. I rename the method so it states this behaviour. The short wait after the tap probably gives the filter time to apply, and it may need tuning.